The daily check-in page is out of step with its view model, repository and DAOs. The page reads state and a reward-claim action that the view model does not offer, and the view model calls DAO methods under names they no longer have. Opening the page should show the available check-in day count, starting at 0 with no data, and mark checked-in dates on the calendar. Claiming a reward should work once enough days are available, so the page can be opened and used as the app opens its other screens.

The view model reads everything through the repository's DAOs. It uses getStats() as a flow for checkInStats and for the init collector, getRecords() for checkInRecords, and findByDate() for today's status. Its state class is RedeemableDaysState, held in a private _redeemableDaysState. Callers expect other names. The fragment is moving to checkInRecords and redeemableDaysState.value.availableDays, and it calls viewModel.claimReward(rewardType) with a success callback that the view model lacks. The refresh helper updates _redeemableDaysState with DailyCheckInViewModel.CheckInState(0, LocalDateTime.now()). In the repository, statsDao.getStats() is now called from a suspend function and its nullable result is defaulted, so it is probably a one-shot read. The stream should come from observeStats(), and records come from getAllRecords() and getByDate().

I am aligning the view model with those callers rather than bending each caller back to the old names. I rename the state class to CheckInState and make _redeemableDaysState internal so the helper in the same module can reset it. I add claimReward(rewardType, successRun), which launches RewardClaimer in viewModelScope, so the work is tied to the view model and not the fragment. I still need to check that RewardClaimer's constructor and claim() match this call. I keep the existing behaviour. A null stats row maps to default CheckInStats. Today's lookup uses the yyyy-MM-dd format that records are written with. Each emission renews lastUpdated, so equal day counts still differ.

A test should open the fragment through FragmentRouter with Koin supplying the DAOs, repository and view model. It should confirm that "可用签到天数：0" appears with no data and that records produce calendar marks. It should also check that a reward cannot be claimed while availableDays is below requiredDays.